The med reminder code compares reminder categories and actions against bare numbers all over the place: 1 to 4 for morning, afternoon, evening and bedtime, and 0 to 2 for no action, taken and skip. Nothing in those comparisons says what the numbers mean. The adapters, the util class and the setup fragment all repeat them, so a typo or a future renumbering is easy to miss. These checks should use named values shared across the module, with no change in behaviour.

In the reminder listing adapter, the bind code branches on medicineCategory == 1 through 4 to pick a drawable and a label ("Morning", "Afternoon", "Evening", "Bedtime" plus the reminder number). It then sets the AM/PM text to "AM" only when the category is 1. The comments already have to explain that 1 means morning, which is a sign the literal is carrying meaning it can't show. The same literals appear in the util's header naming and setMedReminderIdBasedOnCategory, in the setup routine fragment's per-slot loops, and in the summary adapter. The util's action handling uses 0, 1 and 2 for no action, taken and skip.

I'll point every one of these comparisons at named constants in a shared constants class in the common package. Each file outside the common package that uses them gets the import. The summary adapter's type check uses its TYPE_HEADER. I'm not converting categories to an enum, because they are stored and passed around as int through the beans and probably through persistence too. An enum would ripple far beyond a readability fix. Plain int constants keep every call site and stored value as it is.

The constant values have to match the old literals exactly, 1 through 4 and 0 through 2. Otherwise the AM/PM label, icon choice and reminder id assignment silently change. Edge cases stay as they are: a category outside 1 to 4 still leaves the recycled holder's image and text untouched. Any category other than morning still reads "PM". A test should check both, check that each known category maps to the same drawable and label, and check that setMedReminderIdBasedOnCategory assigns the same ids. I still need to grep the remaining files for stray literals.